The pharmacy detail fragment and the geolocation list fragment draw lint and IDE warnings for redundant casts and for local variables that exist only to be returned on the next line. The list fragment also has view variables whose names don't say what they hold. I want these warnings cleared and the code made easier to read, with no change in behaviour. The detail screen's headers, tables and layout fixing must work exactly as they do today.

In DetailFarmacia, CreateGroupHeader builds a header TextView through createTextView, stores it in a local and returns it. getRowParams does the same with a TableLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. Neither local serves any purpose. Both onGlobalLayout listeners call Calendario.doFixTable with fTable cast to LinearLayout. That cast is flagged as redundant, probably because fTable is already declared with a type doFixTable accepts. I should confirm that before dropping it, because if fTable were a plain View the call would stop compiling.

The fix is to return the expressions directly and pass fTable to doFixTable without the cast. The values and the calls stay the same, so nothing observable changes. The listener bodies keep removing themselves from the ViewTreeObserver with the JELLY_BEAN version check, and I won't touch that. I'm also leaving the misleading capitalised name CreateGroupHeader alone, since renaming it means chasing its callers and this pass is only about warnings.

In list_geolocation I'll handle the same kind of issue. The TextViews for descText and distanceText get names that match their contents instead of numbered copies of mTitleTextView. The Fragment cast on findFragmentById goes, because that method already returns a Fragment. No new tests are needed. A compile check plus a quick look at the detail screen, to make sure the tables still line up after layout, covers the risk.